Opening the "add member" screen from a multi-person conversation's settings is not done in one agreed place. Whichever caller opens it has to know the screen's number in the main screen's fragment switch and the bundle key it expects. Any caller that gets either wrong quietly breaks navigation. The screen itself should offer a single way to be opened for a given conversation target id.

At present MulChatAddMemberFragment reads the conversation target from a "mucjid" argument. Nothing in the class says how it is reached: the number the main activity's addFragment switch uses for it, and the "chat" back tag, probably live as bare literals at the call site in the multi-chat settings. I'm making the same move for PersonalFragment (43), ImageDragFragment (42) and the chat frame, so I'll give this screen FRAGMENT_ADD_MEMBER = 44 and a static open(callback, mucjid). That method builds the bundle with "mucjid" and calls callback.addFragment with "chat".

I prefer a static opener next to onCreate's argument reading rather than a central router class. That way the key the caller writes and the key the fragment reads sit in one file. Still to do: make the main activity's switch map 44 to this fragment, confirm no other screen already uses 44, and point the settings caller at open. A test should check that open passes 44, a bundle whose "mucjid" holds the given id, and the tag "chat".